The rotten wood blocks pass their explosion resistance as long float literals such as 2.7000000000000006f, and the planks as 2.7574983332680467f. These read as noise and suggest a precision a float cannot hold. The values should be written as clean, readable literals, and in-game behaviour must not change.

The pressure plate constructor calls strength(1.8f, 2.7000000000000006f). Its siblings, the button, slab, fence and fence gate, use the same literal. That trailing 6 is not the result of computing 1.8 × 1.5 in double precision, which gives exactly 2.7. The slab and fence comments already say the intent is 2.7, which is 1.5 times the hardness. Once narrowed to float, 2.7000000000000006f and 2.7f are very probably the same float value. The same probably holds for 2.7574983f against the longer planks literal. So I can swap the literals without changing any resistance value.

I want the literal to match the stated intent. The other choice would be to compute the resistance as 1.8f * 1.5f. That keeps the ratio explicit, but float multiplication could land on a slightly different value. It would also be a bigger change than needed. Other rotten wood blocks probably carry the same long literal and need the same edit. A test should check that each block's explosion resistance still equals 2.7f, or 2.7574983f for the planks.